Background jobs and listeners reach the host activity through an extra field on it, `activity.mActivity` (and `activity.self` in the Kotlin TTS listener), before they call `runOnUiThread`, `getExternalFilesDir` or `getApplicationContext`. The activity already is the Android context and can do all of this itself. The indirection adds noise and an extra field that has to stay set. Callers should use the activity object directly, with the same UI-thread posting and file locations as today.

In BackgroundMusicDownloadTask every post to the UI goes through `activity.mActivity.runOnUiThread`. That covers the resource-saved notice, the WAV-ready notice, conversion errors, and the empty-path log. The same pattern appears in ConvertProgressListener, SpeechProgressListener, VoiceEffectTask and the click listeners, and the Kotlin TtsUtteranceListener uses `activity.self`. The field only points back at the activity itself, probably, so each call is a detour to the same object. I'll call `runOnUiThread`, `getExternalFilesDir` and `getApplicationContext` on `activity` directly. The runnables passed, the thread they are posted from and the directory names ("music", "effect", "voice") all stay as they are. That way the behaviour does not change. I'm not adding another wrapper or accessor, because the activity already inherits these methods.

Every file that dereferences `mActivity` or `self` has to change in the same step. Otherwise the field can't be dropped later. I still need to look for remaining users, including ones not in this set of files, before deciding whether to remove the field. I also need to confirm that `activity`'s declared type exposes these methods; in the Kotlin listener it is `TtsActivity`. A test should check that each result task still runs on the main looper. It should also check that files still land under the same external directories, for example that effect output keeps the input's name inside "effect".